The view binding classes look up their layout resources through `LayoutIds2`, while the layout constants are meant to come from `LayoutIds`. Every binding's `inflate` should resolve its layout through `LayoutIds`, so the layout references are consistent and stay correct.

Right now `View2FdRepayWayBinding.inflate` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.view2_fd_repay_way` with a null-capable parent and attach set to false. Then it adds the root to the parent by hand when `attachToParent` is true. The fix is to import `LayoutIds` and reference `LayoutIds.view2_fd_repay_way`. The detached inflate, the later `addView`, and the `ViewIds2` lookups used for child views all stay as they are. I only change the layout class. The view IDs are a separate concern, and moving them as well would widen the change past the need.

The same swap has to happen in the other bindings: `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `FragmentSignListBinding`, `ActivityYlFddSignBinding` and the rest. Otherwise some would still point at the old holder. I still need to confirm that `LayoutIds` really declares every constant they use, including oddly named ones like `z0` and `activityFdLoanOrder`. A test should inflate each binding and check that the expected root and child views are found.